The main activity is hard to read and maintain. It calls fragment-manager, fragment, dialog and crop-result methods through short names whose meaning is unclear (H(), q0(), w1(), M1(), j(), and dialog-builder chains such as A/r/j/d/o/F/t). It also imports helper classes from packages that do not match the libraries the screens actually use. I want the activity written against the standard AndroidX, Material and image-cropper APIs, so its back handling, navigation, alerts and image/payment result handling can be understood, reviewed and built alongside the fragments it drives. Behaviour should stay the same.

Today the activity does three main jobs. It decides what Back does: on the home screen it shows an exit prompt, on a known screen it either goes home or is held by LockState. It swaps screens in showFragment by tag. It also registers activity-result launchers for the TPV payment flow, deposits, and the front and back balance-disposition images. All of this goes through calls like H().q0(), fragment.w1(), fragment.M1(), manager.l(), transaction.o(...).f(null).g() and an AlertDialogBuilder driven by single-letter setters. None of these names says what it does, and even the comments ("When Home's M1() is true") repeat the unclear names.

I can map each call from how it is used. H() is what findFragmentByTag is called on, and it is passed where a FragmentManager is expected, so it is getSupportFragmentManager(). q0() yields the list of fragments, so it is getFragments(). w1() is compared against ResultType names and passed as a tag, so it is getTag(). M1() gates "is this screen currently showing", so it is isVisible(). l() returns a FragmentTransaction, so it is beginTransaction(). In the transaction chain, o, f and g are replace, addToBackStack and commit. T0 with POP_BACK_STACK_INCLUSIVE is popBackStack. On the bottom sheet and the terms dialog, D3 and F3 are setCancelable and show. On the crop result, j() is isSuccessful(). The dialog chain maps onto MaterialAlertDialogBuilder: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show().

For the imports, I am switching to the libraries the fragments are already moving to. The crop launchers use com.canhub.cropper's CropImageContract, and the callbacks already receive CropImageView.CropResult. The TPV launcher uses ActivityResultContracts.StartActivityForResult. TermsDialogCallback is imported from the terms package. I could keep thin wrapper classes under the old package names, but that leaves two names for one thing. The fragments on the other side are being moved in the same pass; DisposicionSaldoFragment now takes ActivityResultLauncher and CropResult in its constructor, and others use MaterialAlertDialogBuilder. Because of that, aligning directly on the real APIs is the consistent choice.

The edge cases are about keeping behaviour, not changing it. The Back loop's case-sensitive compareTo on the tag, the early return after showing the exit prompt, and the "first known screen decides" loop all stay as they are. showFragment still compares isVisible.getTag() to fragmentId by reference, which works because both come from enum names. It still pops the whole back stack before replacing. Each launcher keeps its rule: if the target fragment is missing or not visible, it sets the pending result, calls showFragment, then clears the pending result. An unsuccessful crop still only reaches the error alert. The bottom navigation sheet is shown with its own getTag() as the tag, same as before.

Other code also has to change. Every fragment constructor that takes these launchers or a pending CropResult must accept the standard types. Any remaining imports of the old dialog, crop and contract helper packages elsewhere probably need the same treatment. That spans the other screens already being converted, and possibly more files that still need a look.

A test should pin down four things. On the home screen while it is visible, Back shows a non-cancelable exit prompt and leaves the stack alone. Selecting the current screen again does not replace it. A crop result that arrives while the deposits or disposition screen is hidden rebuilds that screen with the result, and the pending result is cleared afterwards. An unsuccessful crop shows only the error alert.